The float interpolator converts a point between two layout coordinate spaces but calls a method named `toSp`, which reads like a text-unit conversion. Make it use the accurately named coordinate-translation method so the code says what it does, with no change in behaviour.

Both branches of the switch build a packed position and ask `cas2` to translate it from `cas`. The x coordinate goes in the high 32 bits and y in the low 32, matching the comment about the size. In case 0, x is half the width of `cas` and y is `start`, and the low half of the result is read back. In the default branch, x is `start` and y is half the height, and the high half is read back. The call is really "position of this point relative to another layout", yet it goes through `toSp`. That name suggests a density conversion and probably no longer matches the coordinates API.

I'll call `offsetFrom` with the same receiver, argument order and packed value. The bit packing, masks and shifts stay exactly as they are, so only the method name changes. I still need to check that `offsetFrom` has the same signature and semantics as `toSp`, and whether any other callers of `toSp` need the same update. A test should translate a point between two coordinate spaces with a known offset. It should confirm that each axis branch returns the shifted `start`.